The app's home screen now lives in the new Main activity in the ui package, but the intelligence detail fragment still sends users back to the old MainActivity. Pressing back from a screen that was opened directly should land on the current home screen, consistent with the other detail screens.

In IntelligenceDetailsFragment, the back handler checks IntelligenceDetailsActivity.flag. When the flag is non-empty, meaning the screen was probably opened straight from a push or link, it starts MainActivity and finishes the host activity. Otherwise it only closes the screen. Main in cn.com.renrano.qiluyidian.ui now replaces MainActivity as the home screen, and the other entry points (the detail activities, PushReceiver, NewsDetailView) are being moved over to it at the same time. So this fragment has to target Main as well, or its back path would reopen the retired screen. I change the import and the Intent's target class and leave the flag logic as it is. I also add a timeOrder_tv_header TextView field next to timeOrder_tv, likely for the duplicated time-order header, and its wiring still needs a look.

Whether anything else in this fragment casts to MainActivity still needs checking. A test should confirm that with the flag set, back launches Main and finishes the host, and that with the flag empty the screen just closes.